In the brand-info goods list, tapping the shelf button on one item and then another before the first reply returns misapplies the first reply. The reply lands on whichever item was tapped last, so the wrong row flips its on-shelf state and button while the row actually changed on the server keeps its old look. Each reply should update the item whose tap sent it, however quickly rows are tapped. The other goods lists with this button have the same problem and should behave the same way.

Today every shelf tap goes through the adapter's one shared presenter. onMsgResult writes is_onshelf onto clikBean, which the click path sets to the last-tapped row, then calls notifyDataSetChanged so setColor redraws the button. Because clikBean is overwritten on every tap, a reply that arrives after a second tap updates the second row. The request code (int_ZREO to shelve, int_ONE to unshelve) travels correctly, but the target row is lost. I could send the position or id through doHttp, but the item code is already used for the operation and the server reply may not echo the goods id. So I'll make a small per-click presenter: a fresh UpperShelfPresenter whose IReturnItemView callback captures the tapped bean, sets clikBean to it just before handing off to the adapter's existing onMsgResult, and leaves the parsing and toast logic unchanged.

This keeps clikBean but changes what it means, so the kdoc on onMsgResult needs to say it is the item that sent this request. The same pattern goes into HomeBottomAdapter, CategoryGoodsAdapter, SearchResultAdapter and BrandListAdapter (which uses int_TWO for unshelving), with their comments updated. The shared presenter probably stays in place for other calls, and that still needs a look. A test should tap row A, tap row B, deliver A's reply first, and check that only A's is_onshelf changes. It should then deliver B's reply and check B. It should also cover replies arriving in reverse order.